When a teacher opens the assessment screen, the preselected turma/disciplina comes from all of the current year's classes, not just the teacher's own. So the starting selection may be a class the teacher doesn't teach and that isn't in the combo. The initial selection should be the first entry of the teacher's own list.

Today the AvaliacaoBean constructor fills turmaDisciplinas from tdDao.getTurmasPorAno(ano), sorts it, and takes the first entry as the starting turmaDisciplina. getCombo, however, replaces that list with only the professor's classes for the year. So the combo and the preselection disagree: the page can open on another teacher's class that isn't among the options. The fix is to build the list in the constructor from getTurmasPorProfessor(professor, ano), the same source the combo uses. Then the first combo entry and the initial selection match. I also need to update the constructor and getCombo javadocs, which currently describe the two lists as different. Patching getCombo to reselect would leave the constructor state wrong until the combo renders.

The existing empty-year handling stays as it is: if the teacher has no classes that year, the field stays null. The professor must already be resolved when the list is built. I'll check the constructor's ordering there. In professorCadastraAvaliacao, the test should assert that a freshly built bean's getTurmaDisciplina equals quimica, the teacher's only subject, before any setter runs.